The loading dialog is meant to stay up until the app closes it, but pressing Back still closes it even though the code says Back should not. Users can dismiss it mid-load and end up in an inconsistent state. It should ignore Back and outside touches, close only when the app dismisses it, and stop its spinning animation once closed.

In `onCreateDialog`, `LoadingDialogFragment` builds the dialog, starts a `RotateAnimation` on the loading image, and calls `dialog.setCancelable(false)`, with a comment saying Back presses and outside touches should not close it. The cause is probably that `DialogFragment` keeps its own cancelable flag, which defaults to true, and pushes it onto the dialog after `onCreateDialog` returns. That silently undoes the call on the dialog. The fix is to call the fragment's own `setCancelable(false)`, so the framework applies false when it syncs the flag. I prefer this to setting the flag on the dialog again later, for example in `onStart`, because that fights the framework's ordering and could break on another lifecycle path. Since the comment says outside touches are also blocked, I should confirm that a non-cancelable dialog blocks those too, or that the code already handles it elsewhere.

The test, in the existing `MyWebApplicationTest`, shows the fragment on a Robolectric `Activity` and runs the pending transactions. It checks that the dialog is showing and that the view `animation_full_wrap_layout` carries a `RotateAnimation` with a 2000 ms duration that repeats forever. It then calls `onBackPressed` and checks the dialog is still showing. After `dismiss` and idling the main looper, it checks the dialog is gone and the animation's start time is `Long.MIN_VALUE`, meaning it was cancelled rather than left spinning. I still need to check that the dismiss path actually cancels the animation.